The action callbacks in ActionContinuation no longer line up with the coroutine classes they launch. BindAccountCoroutine, SuspendActionTask and StateUpdateCoroutine now take no trailing continuation argument, so these launch sites no longer build. The week-schedule booking action also reads the current school through WeekScheduleViewModel, but that lookup now belongs to BookingViewModel. The bind-account, cancel-appointment and member-list actions must launch their work again. Their guards and messages should behave exactly as before: the verification-code length check, the null school or tenant id checks, and the error text.

Today three branches of the dispatch in ActionContinuation hand a coroutine body straight to a launcher. The bind-account branch passes a new BindAccountCoroutine with a trailing null to xe.d0_2.r. The appointment branch passes SuspendActionTask(viewModel, id, appointment, null, 5). The member-list branch passes StateUpdateCoroutine(viewModel, null, 0) to launchTrackedRequest. Those constructors have lost the null continuation slot. So the bind and member-list objects are no longer the suspend-lambda types that the launchers expect, and I can't just drop the null and pass them through.

For the bind and member-list cases I build the task object first. Then I hand the launcher a small lambda that forwards the continuation: an me.e_2 that calls bindTask.invoke, and an me.c_2 that calls update.update. That matches how ViewModelLaunchLambda now wraps CourseBookingLoader.load and FetchSalesRangeJob.execute. It also keeps the call shape of xe.d0_2.r and launchTrackedRequest unchanged, so I avoid a wider refactor. SuspendActionTask is different. LambdaDispatch already passes it to CoroutineBuilders.launch directly with only the null dropped, so I do the same here and keep variant 5. One subtlety: bindTask and update are built once outside the lambda, so every invocation of the block shares that single instance. That is fine for a one-shot launch, but it is worth keeping in mind if anything ever re-invokes the block.

The school lookup moves to BookingViewModel.loadCurrentSchool, as in ViewModelLaunchLambda and LambdaDispatch. The null checks on the school and on getTenantId stay as they are. The verification-code guard, 4 <= length && length < 7, and the "请输入正确验证码" event are untouched. Other callers of WeekScheduleViewModel.loadCurrentSchool probably exist and still need a look. A test should pin down three things: lengths 4 to 6 launch the bind task and others send the error event; a null school or tenant id launches nothing; and the member-list failure path still reports "获取人员列表失败".